The generated Dagger sign-up component types every view-model provider field with an unclear element type, `l1_2`, imported from `d3`, instead of the standard `androidx.lifecycle.ViewModel`. Sibling components, such as the bottom-sheet and category-picker components, are moving to `ViewModel`, and this one should match. The explore, filters, credits, capping, dynamic-components and article-details view-model providers should all be declared against the framework `ViewModel` type. The aim is for the wiring to say plainly what it holds and to stay consistent with the other generated components and their view-model factories.

In this sign-up activity component, each view-model provider field is declared as `a_2<l1_2>`, with `l1_2` imported from `d3`. That covers `providesArticleDetailsViewModel$app_prodReleaseProvider`, `providesFiltersViewModel$app_prodReleaseProvider`, the two capping explanation providers, the two credits providers, the dynamic-components provider and the explore provider. The name `l1_2` says nothing about what these fields hold. The components I'm updating alongside this one are moving the same fields to `androidx.lifecycle.ViewModel`. If this file keeps the old type, it probably stops lining up with the factories it assigns into these fields. It would also diverge from its siblings for no reason.

The fix is to import `androidx.lifecycle.ViewModel` in place of `d3.l1_2` and retype each of these fields as `a_2<ViewModel>`. The field names and the `a_2` wrapper stay unchanged. I could instead keep `l1_2` and cast at the use sites, or keep a local alias. Either would leave this component unlike the others and still hide the real type. Using the framework type directly is the plainer choice, and it is what the neighbouring components now do.

Every view-model field in this class has to move together. If one is missed, any place that passes a `ViewModel` provider where an `l1_2` provider is expected, or the reverse, probably fails to compile, or needs a cast if the two types are related. I still need to check three things. First, that the `...ViewModel$app_prodReleaseFactory` classes really produce `ViewModel`. Second, that no remaining code in this file refers to `l1_2`. Third, that no other `d3` import is now unused. The comment above `providesArticleDetailsViewModel$app_prodReleaseProvider` still says the element type is `l1_2`. It becomes stale and should be reworded, though its warning still holds. All these fields share one element type, so swapping two of them still compiles, and the field name remains the only guard.

Most of the checking is done by the compiler: the component has to build with every factory's `create` result assigned to a `ViewModel` provider. Beyond that, a test should resolve each view model through this component, such as explore, filters and credits. It should assert that each provider returns the concrete class its name promises. That test matters because nothing in the types catches two providers being swapped.